In the album list, each row's title adjusts its width around the small icons beside it, but it keeps re-applying its layout settings on every frame. That requests a fresh layout over and over, wasting work and possibly keeping the list busy. The width decision should be made once per row binding.

Today the ViewHolder in AlbumListAdapter attaches an OnPreDrawListener to the title's viewTreeObserver and never detaches it. On each pre-draw it checks isEllipsis() and assigns LinearLayout.LayoutParams with weight 1 or 0. Assigning layoutParams requests a layout, which is followed by another draw, which fires the listener again. So every frame asks for another layout pass, and the listener stays attached across rebinds. The listener only exists so the title's real measured width is known. Once that first measurement has happened, the decision is made and the listener is no longer needed.

The simplest fix is for the listener to remove itself as the first thing in onPreDraw, then apply the weight as it does now. I considered only setting layoutParams when the weight actually changes, but that still leaves a listener running on every draw. I also considered doing the check in a post { } call, but the pre-draw hook is the point where the measurement is already known to be valid. One open question is whether a rebind with a new title registers a fresh listener; it probably does, since the listener is added where the title is set, but I need to confirm that. A test should check that after the first draw the title's weight is correct for both an ellipsized title and a short one, and that later draws do not request another layout.